Some local variable names in MapViewActivity's map setup are hard to read. They are all lowercase, like itemizedoverlay and overlayitem. This makes the code less clear and does not match the camelCase used elsewhere in the project. They should follow normal Java naming, and the behavior must stay exactly the same.

In the method that places a marker, the code builds a GeoPoint from the microdegree values and gets the map's overlay list. It wraps the maps_icon drawable in an ItemOverlay called itemizedoverlay and creates an OverlayItem called overlayitem using the caption. It then animates the controller to the point, zooms to a 10000 by 10000 microdegree span, adds the item to the overlay, and adds the overlay to the list. The lowercase names hide where words break, and "itemized" does not even match the class name. I am renaming them to itemOverlay and overlayItem. This matches the clearer names being chosen in the other activities, such as elapsed and pageHtml.

This is a rename only. Both variables are local to this one method, so nothing outside it can refer to them. The order of calls, the zoom span and the arguments stay the same. No test should change. The existing map behavior should still pass, and a compile check is enough to show that every use was renamed.